In CustomizedGoodsActivity, the two error branches that pass a server "msg" to mHandler as a FILE message wrap the cast in redundant nested parentheses. That makes the code harder to read. These spots should use a plain cast while behaving exactly as they do now.

In both failure branches, when the response map does not indicate success, I get a Message from mHandler, set what to FILE, and set obj to the value under "msg" cast to String. The expression currently reads as a double-parenthesized cast. The outer parentheses add nothing, and the inner ones around map.get("msg") are also unnecessary, because a cast binds looser than a method call. I'm rewriting both to the ordinary form, (String) map.get("msg"). This is purely cosmetic. The cast still applies to the result of map.get, so evaluation order and the runtime type check are unchanged.

A null value still casts to null, and a non-String value would still fail the cast at the same point. I'm deliberately not changing whether the cast is needed, since obj is an Object. Handling of the FILE message in the handler stays the same. No test should see any difference. At most, a build confirms it compiles.